The login screen has three problems. When a login request fails for any reason other than a connect timeout, the loading indicator keeps spinning and the user gets no message, so the screen looks frozen. The password is written to shared preferences even when "remember password" is off, and it should only be stored when the user asks for that. The handler can also still deliver queued messages after the activity is destroyed. Every failure should clear the spinner and show the error toast, and nothing should reach a closed activity.

Right now both `asyncHttpClient.get` callbacks check `error instanceof ConnectTimeoutException` inside `onFailure`, and only then call `showLoading(false)` and show "服务器异常". Other failures are quietly ignored, such as an unreachable host, an HTTP error status, or a read timeout, which is probably a different exception type. The loading dialog then stays up forever. I'll remove the type check in both places so every failure hides the spinner and shows the toast. With the check gone, the `ConnectTimeoutException` import has no remaining use, so I'll delete it. I don't see a need for separate messages per error type, because the existing toast text is already generic.

`saveUserInfo` builds a string from name, password and `isPwdRemberd` joined by commas, and it always includes the password text. I'll store an empty string for the password when `isPwdRemberd` is false. The three-field format stays the same, so whatever code reads it back and splits on commas should keep working. I still need to check that the reader handles an empty middle field correctly. In Java, `split(",")` keeps empty fields that sit between commas, so "name,,false" still gives three elements. I'll also keep in mind that a password containing a comma already breaks this format, but that problem is outside this change.

`mHandler` may still hold delayed messages or runnables. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing runs against a torn-down activity. Tests should cover three cases. A non-timeout failure hides the loading indicator and shows the toast. With remember-password off, the saved preference holds no password. Destroying the activity leaves the handler with nothing queued.